History rows cannot show how far an HTTP download has got. The download record keeps only a total size, not the bytes stored so far or a percentage, so the row's progress bar and size text have nothing to read. Rows should show live download progress.

Today the entity keeps `totalBytes` but not the bytes already stored. The conversion from the info record copies many fields but drops `info.downloadedBytes`, so nothing downstream can compute progress. `DownloadTaskManager` wants to call `setProgress(task.progress)` and log `sofar` and `total` per task. I plan to add a mutable `sofar`, filled from `downloadedBytes` during conversion. I will also add a read-only `total` that just returns `totalBytes`, so callers get the short names they expect without a second stored field that could drift.

`progress` is computed on each read rather than stored, so it always matches the two byte counts. It returns 0 when `totalBytes` is not positive, which covers an unknown size and avoids dividing by zero. The multiply by 100 happens in Long before the cast to Int, so large files do not overflow. If `sofar` ever exceeds the total, the result goes above 100; I should check whether the progress view copes with that. It is also unclear why `totalBytes` is filled from `info.lastModified`, so that needs a look before I trust the percentage.

Tests should pin these cases: 0 when the total is 0, the exact integer percent at a partial count such as half, and that conversion copies `downloadedBytes` into `sofar`.